ProjectTimeCriteria, like the other model classes in this package, depends on helper types whose names say nothing: g_2 is the marker in the defaulting constructor, m_2.g checks the users and statuses parameters, and p_2.j supplies the default empty lists. Anyone reading or debugging the criteria has to look up each one to know what it does. These calls should use the standard Kotlin runtime helpers they stand for, so the code can be read on its own terms. Defaults, the mask meanings and the null checks must behave exactly as they do now.

Today ProjectTimeCriteria has two constructors. The defaulting one takes a bit mask and a trailing g_2 marker. Bits 1 and 32 replace users and statuses with p_2.j(), which I read as an empty list. Bits 2, 4, 8, 16, 64 and 128 null out startTime, endTime, changed, task, description and billable. Bit 256 forces includeChildTasks to true. The main constructor calls super and then m_2.g on users and statuses, with the parameter name as the message. The logic is fine. The trouble is that g_2, m_2 and p_2 are unclear, so nobody can tell from the code that they are a default-constructor marker, a not-null parameter check and an empty-list factory.

I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will swap the calls one for one: checkNotNullParameter with the same argument and name, and emptyList where p_2.j() was. I prefer this to keeping the H5/v5 classes behind clearer aliases or adding local wrappers, because the call shapes already match the Kotlin runtime. A direct mapping adds nothing new to maintain. The mask expression and the cast comment on statuses stay as they are.

The marker type is part of the defaulting constructor's signature, so every caller that passes a g_2 (usually null) has to move to the new type as well. That probably means callers outside this file still need a look. The same renaming applies across DriveLogCriteria, the two report criteria, Subscription and the insets helpers, so the package ends up consistent. I still need to check that p_2.j() really returned an empty list and not a list the code changes later. Tests should pin that mask 256 keeps every other passed value, that bits 1 and 32 give empty lists, that bit 256 gives includeChildTasks true, and that a null users or statuses still fails with that parameter's name.